The gene record index can only be searched for candidates of a single gene mention. Some scoring needs a different kind of access to the same records. One case is scoring a known set of gene IDs against the tokens around a mention, treated as a bag of words. Another is scoring each gene ID's record against that ID's own names and reading back selected names from the record. Both should be available through the record-index candidate retrieval, so downstream disambiguation features can use the record index without opening their own searcher.

Right now, after a search, the candidate lookup in LuceneCandidateRetrieval walks the score docs. For each record it picks the best-matching name and field, then builds a GeneRecordHit inline from the name, the score, GENE_ID, the field, the exact symbol, the exact synonyms, MAP_LOCATION and CHROMOSOME. It then sets the exact-match flag, the tax ID and the Lucene score on the hit. Nothing else in the class turns a stored record into a GeneRecordHit. The new scoring also needs a hit built from a bare record, so I am moving that construction into a small static helper, toHit, that takes the document, the synonym, the lexical score and the source field. The existing loop calls the helper with the same four values it passes today, and the setter calls after it stay as they are.

The first method scores the context of a mention against a fixed set of gene IDs. I join the context tokens with spaces into one GeneName normalized by a fresh TermNormalizer, and wrap it in a CandidateCacheKey. The key gets the gene IDs filter and the caller's QueryGenerator, and I pass it straight to getCandidatesFromIndex rather than through the cache. Context strings probably differ for almost every mention, so caching them would mostly fill the cache with entries that are never hit again. The interface documentation says the result is at most one hit per gene ID, with the record name most similar to the tokens as its synonym. That comes from the existing hit construction, so I reuse it instead of writing another scoring loop. Empty token lists or empty ID sets return an empty list before any key is built.

The second method takes a map from gene IDs to names, and scores each ID by searching its own record with each of its names. For every name I build a key filtered to Set.of(id) with the given GeneRecordSynonymsQueryGenerator, ask the searcher for the top document, and keep the maximum score. An ID with no names, or whose names match nothing, still gets a score of 0, because I put the score unconditionally. If nameFunc is not null, I look up the record by a TermQuery on GENE_ID. I turn the record into a hit through toHit with a null synonym, a zero score and a null source, since only the record fields matter to nameFunc. The returned names go into a HashSet. IDs missing from the index get no entry in the names map, which matches the documented contract. The queryType string only labels the error log. An IOException is logged and rethrown as GeneExpRuntimeException, like the existing retrieval path.

I need to check a few things. CandidateCacheKey must offer setGeneIdsFilter, setQueryGenerator and generateQuery in the form I call them. Commons Lang3's Pair has to be on the classpath. Set.of will throw on a null ID, which is probably acceptable for gene IDs but worth knowing. The CandidateRetrieval interface in this package gets the two declarations and their Javadoc. Any other implementations or mocks of that interface will then need the methods too, which still needs a look.

A test should pin down several behaviours. The bag-of-words search returns nothing for empty tokens or IDs, and returns only hits whose IDs are in the filter. The record scoring reports 0 for an ID whose names do not match, and the best score over several names otherwise. The names map has entries only for IDs present in the index, and stays empty when nameFunc is null. The existing candidate retrieval should give identical hits after the helper extraction.